When someone publishes a dynamic with photos and a photo upload fails, for example because the upload token has expired, the failure is logged and skipped. The post still goes out with fewer images, or with none. A failed upload should stop the publish: nothing gets posted, the loading state closes, and the user is told the upload failed and should try again.

Right now, inside `uploadImageList`, each image upload is wrapped in a try/catch that only prints the stack trace and moves on. The builder it returns can therefore hold fewer keys than there are images, possibly none. `publishImages` receives that and publishes anyway. The doc comment even describes this skip-and-continue behaviour. The chain also subscribes with only an onNext consumer, so even if the map threw, RxJava would treat the error as unhandled instead of reporting it to the user.

I could check the key count against the image count after the loop, but the simpler fix is to rethrow inside the catch. `uploadImageList` already declares `throws Exception`, and the Rx `map` carries the error downstream. I'll still print the stack trace before rethrowing. Then I add an onError consumer that calls `getView().dismissLoading()` and shows the toast "上传失败，请稍后重试", and I update the doc comment. The red packet presenter has the same pattern and gets the same treatment. The test fills a post, clears `CoreRoutes.UPLOAD_TOKENS`, taps release, and asserts that nothing is published and the toast appears.